StartApp writes one screenshot, target/screens/home.png, to a path fixed inside its launch code. No other Robolectric run can save what it shows in the same way. The YSDK example needs to save its own float-menu screen as target/screens/ysdk.png, with any dialog included, rather than copying the drawing-and-saving code.

Right now StartApp's launch method builds the launcher activity and calls settle(3000). It then opens a File at the literal "target/screens/home.png", creates the parent directory, and compresses draw(activity) to PNG at quality 100 through a FileOutputStream. That write is tied to that one method and that one name. The new YsdkExample already calls StartApp.settle from outside, so it makes sense for it to take the saving step from StartApp too.

I am pulling that block out into a public static screenshot(Activity, String name). It keeps the directory creation and try-with-resources exactly as they are and builds the path from "target/screens/" plus the name. It declares IOException, so I import java.io.IOException. The launch method then ends with screenshot(activity, "home.png"), which leaves home.png unchanged. I am not adding a full-path parameter because the screens directory is shared. Whether the dialog appears in the image depends on what draw() already does, and I should check that. A run of the example should produce ysdk.png.